The taxonomy user-names file is written as UTF-8 but read back with the platform's default charset. On systems whose default is not UTF-8, any name with accented or non-Latin characters comes back garbled when loaded. The same happens while deleting names, and since the file is then rewritten, the damage is saved to disk. In addition, each delete leaves a stray copy of the names file in the system temp folder. Names should survive load and delete unchanged on any platform, and no temp files should pile up.

In TaxonomyDAOImpl, user names are loaded through a BufferedReader over a FileReader, which decodes with the JVM's default charset. The delete path copies the file to a temp file made by File.createTempFile, deletes the original, reads the copy with a FileReader, and writes the kept lines back with FileWriterWithEncoding set to "UTF-8". Reading and writing therefore use different charsets. Where the default is not UTF-8, multibyte characters are mis-decoded and then re-encoded as UTF-8, so every delete can corrupt the names it keeps. The temp copy is never removed, so each delete leaves a file behind.

My fix is to read both places with an InputStreamReader over a FileInputStream with "UTF-8" named explicitly, which matches the writer. I am keeping the copy-then-rewrite scheme, because the comment explains why it is needed: the writer opens the same path and would truncate it before it was read. To clean up, I move the tmp declaration out beside br and bw, initialise it to null, and call FileUtils.deleteQuietly(tmp) in the finally block after the streams close. That runs on the error path too, and deleteQuietly accepts null when the names file did not exist and no copy was made. Deleting only after the reader is closed also matters on Windows, where an open file cannot be removed.

Other readers of this file should probably be checked for the same FileReader pattern, since the writer side already assumes UTF-8. A test should store a name with non-ASCII characters, delete a different name, and check that the first reads back byte-for-byte, ideally with a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1. It should also confirm that no "names" temp file remains after a delete.